The search screen no longer compiles after related classes changed how they expose their members. Several collaborators of the search fragment now follow Kotlin conventions: properties instead of Java-style setters, and renamed parameters. The presenter's network-connection helper is also no longer reachable through the search presenter's declared type. The fragment needs to build and behave as before. Before searching it should check connectivity, it should log the search action to analytics with the input and place, and it should open link results in tab-search mode.

SearchFragment calls three things whose shape has changed elsewhere. Before it starts a search it checks `searchPresenter.netConnection.isThereInternetConnection()`. When it sends the search-action event it passes the named arguments `keyword` and `local` to `firebaseAnalyticsManager.sendActionSearch`. For link searches it calls `searchResultFragment.setTabsSearch(true)` between `replace` and `addToBackStack`. None of these resolve any more. The search presenter's declared type probably no longer exposes `netConnection`, and `BasePresenter` does. The analytics method's parameters are now `input` and `locale`. `tabsSearch` is now a Kotlin property. The same kind of migration appears in nearby files, such as `menuFragment`/`currentItem` accessors and `loading = false` on the scroll listener.

The smallest fix is to cast `searchPresenter` to `BasePresenter` at that one call site and import it. Changing the presenter interface to expose `netConnection` would be cleaner, but it touches other implementers, and I'd rather keep this change local. The cast is unchecked, though. I still need to confirm that every concrete search presenter extends `BasePresenter`, or this throws at runtime. For analytics, I only rename the arguments, and the values stay `filter.input` and `filter.place`. For tabs, I assign the property in the same spot. That matters because of the comment there: the flag has to be set after `replace` but before commit, so the fragment sees it when it is created.

A test should cover the offline branch, which should skip the search, and the online branch. It should check that the analytics event carries the input and place, and that the links results fragment comes up with tab search enabled.